The quick-card editing screen and the other device edit-list screens (activity center, motion mode) each build their own column of on/off switches. They also read those switches back into save items by hand. The code is copied three times. A change to how a row looks or how its on/off state maps to a group value has to be made in three places, and the copies can drift apart. I want the screens to share one way of listing and reading rows. Behaviour should not change: same labels, same checked state, same saved groups.

Right now ZenneTroActivity keeps a mutable list of type-to-SwitchCompat pairs. When itemsLiveData emits, it clears llItems and that list. For each item it creates a SwitchCompat, labels it with quick_card_item, checks it when groupType is 0, sets minHeight 120, adds it to the layout and records it. On save it maps each pair to an EditZenneTroBean, using group 0 when the switch is checked and 1 when it is not. ActivityCenterActivity and MotionModeActivity repeat this almost exactly. Only the label and the save bean differ. Motion mode also adds an icon and drawable padding.

I'll pull the shared part into one small helper in com.valrevo.device that holds the binding and the pair list. It gets two operations. The first takes (type, group) pairs plus a label callback, and rebuilds the rows. The second turns the rows into beans through a (type, group) constructor. That way each activity keeps only what is its own: the label lambda, and the bean constructor passed as a reference. I'd rather take a callback than push string resources or icons into the helper, because motion mode's label needs more than the row text. A base activity would also work, but the activities already extend BaseActivity with different view models, so composition is simpler. The helper builds its SwitchCompat from binding.root.context. The rows field must be lazy, because viewBinding isn't ready at construction.

The label runs before isChecked and minHeight are set, as it does today, so motion mode's icon setup still lands. A test should check, for each screen, that the switches carry the expected text and checked state, and that saving after a toggle produces beans with group 0 for on and 1 for off, in the original item order.